The user center test carries its own copies of general player actions: tapping a visible text by climbing to the nearest clickable view, searching the window for a text, dragging a finger down a list, and a private content provider with stream registration to fake the system file picker. Other tests and the game console need the same actions, and keeping separate copies means they drift apart. The user center test should use the shared screen driver's tap, find, pick and list-pull actions instead, and it should still cover tab switching, FAQ navigation, account screens and sending pictures and videos in the chat.

Today this test has its own helpers. tapText finds the first shown TextView whose text matches, walks up the parents until one has click listeners or is clickable, performs the click and settles the driver. findText skips any view that is not shown. drag sends a down event 20 pixels below the top of the list, five move steps covering dy, and an up event through the root view, then settles. For attachments, the nested PickedFiles provider answers a display name and a type (".mp4" gives video/mp4, anything else image/png). pick registers a byte stream for a content URI, taps "attach", checks that a GET_CONTENT intent was logged, and hands a result straight to the top activity.

None of this is specific to the user center. The console session already speaks of the player's "tap" and the other apps' "pick", and it is gaining "scroll". So the screen driver is where finding and tapping visible text, pulling a list and picking a file belong. The driver is taking over the picked-files provider and registering it while it sets up the phone, along with putting the instrumentation into touch mode so that no view takes focus a touch would not give it. Once that is in place, keeping a second provider and second gesture code here would only drift.

I considered leaving tapText as a thin wrapper around the driver, but the calls read better as driver.tap("FAQ") next to the id-based driver.tap("back"). That only works if the driver's tap and find take either a resource id or a visible text, so I need to confirm it resolves both, and that it keeps the two rules the local helper had: hidden views do not match, and a tap lands on the nearest clickable ancestor. The back-navigation checks, for example after leaving "Delete account" or a FAQ answer, become driver.find calls on the text, so find must return null when the text is not shown.

Picking changes shape. The driver's pick takes a file path, so the test writes the bytes to a file under the game's files directory in a "gallery" folder, creating the folder first, and passes that path. The test still taps "attach" and asserts that the GET_CONTENT request was logged before picking. pick now throws Exception because of the file write, which is fine since the chat test already declares it. The driver probably derives the MIME type from the file extension, and that must still separate the video from the pictures, or the chat would send the video as an image. The setupContentProvider call at the start of the chat test goes away, because the driver registers the provider itself. Similarly, drag becomes driver.scroll(list, 300), and that has to load the older message the way the pull did.

After that, imports that only served the removed helpers can go: Activity, the ContentProvider classes, Cursor, MatrixCursor, Uri, SystemClock, OpenableColumns, MotionEvent, Robolectric and ByteArrayInputStream. Files is needed for the write. The Javadoc that described drag is now left above the next test, and I should delete it rather than leave it stray.

The existing tests pin the behaviour down. Tapping "FAQ" and "Account" moves the pager between pages 1 and 0. "Delete account" shows the service email, and going back shows the text again. FAQ entries open their answer and back returns through each list. The chat list grows from 4 to 5 items after the pull, and text, pictures and videos still arrive at the server. If the driver's text lookup or its touch-mode setup changes focus or which view gets clicked, these tests will show it.